The TimeFlow report and import panes use their own local option toggle class, `OptionItem`, for quick time ranges, report categories and report fields. The framework's shared widget library now has a toggle label, `OptionLabel`, that does the same job. Keeping a private copy in the app means duplicate code, and the panes look different from the rest of the product. The quick-range options in the report time selector should use the shared widget with its small rounded border. They should keep today's behaviour: single-choice checking, action events, and clearing of checks.

Right now the inner time panel of ReportSelectTimePane builds one `OptionItem` per `QuickItem`. Each item uses `BorderType.RoundRectangle`, and its name is the enum's `toString()`, its text the localized name, and its font `DESCRIPTION_FONT`. The panel keeps the items in `optionItems` and registers itself as the action listener on each. In `actionPerformed` it checks `instanceof OptionItem`, unchecks every other item so the options act as a single choice, and only changes the dates when the clicked item ends up checked. `clearOptionCheck` sets every item to unchecked, then revalidates.

The need comes from moving the toggle into the framework as `com.dordenia.framework.widget.basic.OptionLabel`. The panes that use `OptionItem` are being moved over together: the import time pane, the type pane and the field pane. So this class has to switch as well, or it will mix two widget types. I'm replacing the type everywhere it appears: the field, the loops, the factory method, and the `instanceof` and cast in `actionPerformed`. That last spot matters most. If I changed the list type but left the `instanceof OptionItem` check, clicks from the new labels would be silently ignored, and the single-choice logic would stop working without any error.

For the border, the old rounded style maps to `SmallRoundRectangle`. The import and type panes use the same mapping, which keeps the quick options consistent across screens. The field pane keeps `Rectangle`. I'm relying on `OptionLabel` offering the same `setName`, `setText`, `setFont`, `setCheck`, `isCheck` and `addActionListener` as the old class. That is probably true, since the sibling panes call the same methods, but I still need to check the framework class. The import order puts the new framework import at the top, which is a small style matter I'll leave as it is.

Beyond these panes, whatever else refers to the local `OptionItem` still needs a look before that class can be deleted. A test should build the time panel and check that every quick option is an `OptionLabel`. It should fire an action from one option and check that the others become unchecked. It should check that the dates change only when the clicked option ends up checked, and that `clearOptionCheck` leaves no option checked.